The HttpUtilTest case aPostAnswersItsOwnActivityAfterALaterActivityHasClosed is hard to read. It runs the whole scenario inside the setup lambda of one waiting request, nests a second waiting request inside it, and has to turn InterruptedException into an AssertionError to get through the lambda. The test should read as a plain sequence of steps and check the same behaviour: the first post still answers its own activity.

Today `request` creates a `Result`, hands it to the consumer, and then polls by sleeping 10 ms and idling the main looper, up to 1000 times, until the result is complete. The test needs to start a held post from the first activity, finish a full request from a second activity, destroy that activity, release the latch, and only then wait for the first post. Because `request` only offers "start and wait immediately", the test put all of those steps inside the first call's lambda. That meant nesting a blocking `request` inside a `Consumer` and wrapping its checked exception by hand. The ordering is correct, but it is hidden behind the nesting.

I will split the polling loop out of `request` into its own `await(Result)` helper and have `request` call it, so every other test keeps the same behaviour. The test can then create a `Result` itself, call `HttpUtil.basePost` for the first activity directly, and run the second request with a plain `request` call. After that it finishes and destroys the second controller, counts down `release`, and asserts on `await(result).response`. The assertion stays the same: the response contains `"code":200`. The steps happen in the same order as before, just without the nesting, and the method's `throws Exception` covers the interrupt, so no wrapping is needed.